After moving the file list to the newer version of the BaseRecyclerViewAdapterHelper library, the grouped file list adapter no longer builds. It still uses the old view-holder import and the old `mContext` field. Grouped browsing also needs to keep working: tapping a group header should show that group's files right below it, and tapping again should hide them. Users rely on these collapsible groups to find files by category.

The adapter still imports `com.chad.library.adapter.base.BaseViewHolder` and loads the file-type icon with `Glide.with(mContext)`. Both belong to the older library API. In the newer version the holder class lives under the `viewholder` package and the context comes from `getContext()`. Fixing those two spots is mechanical. The bigger gap is grouping: the headers are now plain `MultiItemEntity` objects of type 0 (`TitleItem`). They carry their own `expanded` flag and a list of `FileInfo` sub-items, so I assume the adapter can no longer lean on library-provided expand/collapse for them.

I will write two small private helpers instead. `expand` marks the header expanded and inserts its sub-items into `getData()` right after it. `collapse` clears the same-sized sublist that follows the header. Each one then notifies the header change and the inserted or removed range. Editing the backing list in place with precise range notifications keeps the animations and avoids rebuilding the whole list with a full refresh.

On edge cases: `collapse` assumes the header is currently expanded and that its sub-items sit directly after it. A caller should therefore check `isExpanded()` before toggling. An empty group gives a zero-length range, which is harmless. Expanding shifts every later position, so the header click handling, which still needs a look, should read the holder's current position rather than a captured one. A test should check that expand inserts exactly the sub-items after the header, that collapse removes exactly them, and that toggling twice restores the original list.